Screens that show recipes (the recipe tabs, most-watched, favourites and search) sign up for app-wide "liked" and "unliked" notifications, but they never sign off. After a screen closes it keeps receiving those notifications. Every time it reopens it adds another copy. The closed screens also stay in memory and get updates meant for live views. Separately, when loading recipes fails, nothing happens: no empty-state message appears, and a failed later page stops any further pages from loading. When a screen closes it should stop receiving these updates, and failed loads should show the no-content state.

In `RecipesFragment`, view setup adds two fresh lambdas to `YourRecipeApp.likeRecipesFunctions` and `unLikeRecipesFunctions`. Each lambda captures the fragment and forwards to `onLike` or `onUnlike`. Nothing ever takes them out again. Because the lambdas are anonymous and created inline, nothing even holds a reference that could be passed to `remove`, and a new lambda written the same way would be a different instance. So the application object keeps every fragment that has ever built its view alive. It calls into views that no longer exist, and a fragment whose view is rebuilt gets one more entry each time. `MostWatchedFragment`, `FavoriteFragment` and `SearchActivity` register the same way and need the same fix.

I'll store each callback in a property, `likeFunction` and `unlikeFunction`, so that the one instance that is added is also the one removed. In the fragments I remove them in `onDestroyView`, which pairs with the view-time registration: a fragment kept on the back stack can lose and rebuild its view without being destroyed. `SearchActivity` registers in `onCreate`, so it removes in `onDestroy`. I considered clearing the lists outright and rejected it, because that would also drop the callbacks of screens that are still alive. Weak references would touch the app class for no real gain over explicit pairing.

The failure listeners are empty today. In `getFirstData` a failure leaves the screen blank, so I call `setNoContent()`. In `getRecipes` it is worse: `isLoading` is cleared only after a non-empty page arrives, so one failed request leaves it true and pagination stops for good. On failure I'll call `setNoContent()` and reset `isLoading`. I'll reword the nearby comment so it says the flag is cleared after a non-empty or failed page, while an empty page still leaves it true. Most-watched gets the same two failure changes. Search resets its adapter to an empty list before showing no content.

There is also a race while paging. If a pull-to-refresh replaces `listOfFood` while a page request is still in flight, the late success would append old-query items to the new list. This probably happens because refresh assigns a new list, which I still need to confirm. I'll capture the list reference when the request starts and drop the result if `listOfFood` is no longer that same object. An identity check fits this better than comparing contents. The guard covers only the success path. I also need to confirm that `activity` is still attached when `onDestroyView` runs, so the `activity!!` cast there is sound.

The test should build `MainActivity` and `SearchActivity` through Robolectric and let pending work settle. It should first check that `likeRecipesFunctions` is non-empty, so the test actually exercises registration. After destroying both, the combined like and unlike lists should be empty. That pins down that every registering screen unregisters, and that it removes exactly what it added.